The back and arrow clicks in ActionContent cast the shared onClick value to two different callback types, BackAction in one branch and BackCallback in the other. Each result is then wrapped in handlers.ClickHandler. Those callback and handler types are being consolidated, so this file should stop depending on them. Both clicks should take onClick as the plain no-argument callback (td.a_2) and wrap it in the shared click wrapper. The remembered-click behaviour and the wrapper kinds, 8 and 9, must not change.

Right now ActionContent has two AnimatedVisibility branches that each take this.onClick and narrow it with a cast, to BackAction in one and BackCallback in the other. Each branch checks whether the value changed with the composer's g(...). It then reuses the slot value from P() unless that check reports a change or the slot holds t0.l_2.a. In that case it builds a new handlers.ClickHandler with kind 8 or 9 and stores it with k0. The casts are the weak point. They tie this file to two callback types for what is really the same no-argument action, and they will fail at runtime if onClick holds anything else.

I want to type the local as td.a_2 and drop the casts, because both branches only pass the value through. I'll also build app.dispatch2.ClickAction in place of ClickHandler, keeping the same second argument, 8 or 9. An app.clicks.ClickAction exists too, but it takes three arguments and serves the password reminder, so the two-argument dispatch2 one is the right import. I'll remove the imports for BackCallback, BackAction and ClickHandler. I could keep the casts and change only the wrapper, but that leaves the fragile dependency in place.

The remember logic stays exactly as it is. The key is still the same onClick reference, so recomposition with the same callback still reuses the stored wrapper. I need to confirm that dispatch2.ClickAction accepts a td.a_2 plus an int, and that kinds 8 and 9 still mean the back and arrow clicks there. Where this.onClick is assigned, it probably needs to be a td.a_2 already. A test should check that tapping back and tapping the arrow each invoke onClick exactly once. It should also check that the wrapper is rebuilt only when onClick changes.